The app posts and observes events through two different in-house buses, `eventbus.EventBus` and `bus.EventBus`, and their calling styles are inconsistent (`get`, `with`, `event`). Event handling should run through one shared library across the app, so senders and receivers such as the version upgrade flow stay consistent.

In AboutUsActivity, addObserver subscribes to "upgrade_new_version" through `eventbus.EventBus.get(...)` and calls requireSomePermission when it fires. VersionCheckDialog posts that key with `EventBus.with<Boolean>`. Other screens use the separate `bus.EventBus` package, and ShowTZDialog uses `event<Boolean>`. Two buses with three access styles invite mismatches, and a sender on one bus will probably never reach an observer on the other. I am moving every caller to LiveEventBus so all keys share one registry. I am not keeping the wrappers alongside it.

Here the observer becomes `LiveEventBus.get<Any>("upgrade_new_version")`. The sender posts a Boolean. Observing as Any should still deliver, since the payload is ignored and only the trigger matters. I need to convert every file that uses the key, because a half-migrated sender would silently stop reaching this observer. A test should pin that tapping upgrade in VersionCheckDialog still triggers the permission request in AboutUsActivity.